When the home tab icon event arrives, the floating activity icon and the game lobby entry refresh, but they keep showing the old images. The icons that come with the event should become the ones displayed, so both entries update as soon as the server sends new icons.

Today onHomeTabIconEventEvent in TabActivity only calls EasyFloatManager.refreshIcon() and GameLobbyEntry.reloadEntryImage(). It ignores the payload. Those refreshers probably read their image URLs from shared state, and nothing writes the new values there first. So they redraw with whatever was stored before. The fix is to take event.menuName, when it is present, and store its activityIcon in AppState.channel and its gameLobbyIcon in AppState.gameLobbyImageUrl before the two refresh calls. The order matters, because refreshing first would still show the stale URLs.

I keep the null-safe let. An event with no menuName then leaves the stored values as they are and only triggers the redraw. Passing the URLs straight into the refresh methods would mean changing their signatures, and it would split the source of truth. Writing to AppState keeps later readers consistent too. I still need to check how refreshIcon and reloadEntryImage read AppState. A Robolectric test should post a HomeTabIconEvent carrying icons and assert that AppState holds the new URLs. It should also check that a null menuName leaves AppState untouched.